The account-screen tests follow the SDK from screen to screen with a helper that takes whatever activity start has been recorded at that moment. Many of these starts come after a portal reply or a posted delay, so the helper can find nothing yet and the test fails depending on timing. Each test also has to remember to tear down the screens it closed. I want the tests to wait a bounded time for the next screen, still be able to check that no screen opened, and have finished screens closed the way the system would close them.

Right now AccountScreens.next() reads getNextStartedActivity() once. If an intent is there, it builds that activity with Robolectric.buildActivity(...).setup() and keeps the controller in a map. If none is there, it returns null at once. destroy(a) takes that controller back out of the map and pauses, stops and destroys the activity. So every test that clicks something and then calls next() depends on the start already being recorded, and every test that dismisses a screen has to call destroy with the right activity. SmallBindPhoneActivityTest does both: it idles the main looper for four seconds before the notice, then destroys the notice and the picture by hand.

I'd rather use the shared LaunchApp helper, which the tests already use for runUntil, than keep a private copy in AccountScreens. The helper should follow the next started screen and wait up to a timeout; I'll pass 10000 ms everywhere a screen is expected. Where a test asserts that nothing opened, such as before the notice delay or the "loginCount 2: no prompt yet" check, the wait must be 0. A long timeout there would only slow the test, or could catch a screen that opens later and make the assertion wrong. Closing should cover every finished screen rather than a named one. That fits the picture notice, which finishes itself when its close button is clicked. It also drops the controller map and its imports from AccountScreens.

The follow call probably throws a checked exception, so judgeToLogin, loginAs and RegistActivityTest.openRegister need throws Exception. Every caller of next() in the other tests moves over as well. The tests should still pin the order: nothing before the delay, then the notice, nothing on the second login, then the picture notice, then the bind-phone screen.